Dragging a knot in the curve editor misbehaves. When the view does not sit at the top-left of its parent, knots jump or stop at the wrong place near the edges. A cancelled gesture also fails to end the drag cleanly. Knots should follow the finger and stay inside the view, wherever the view is placed and however the touch ends.

In onTouchEvent, the ACTION_MOVE branch clamps event.getY() and event.getX() against getY()/getX() and getY()+getHeight(). Those values are the view's position in its parent. The event coordinates, though, are local to the view. So the clamp is only right when the view sits at the origin. Otherwise a knot can't reach the near edges and is allowed past the far ones. The fix is to clamp to 0..getHeight() and 0..getWidth(), which matches what updatePositionRelativeTo presumably expects relative to size. Converting the touch into parent coordinates would be the wrong direction. Separately, an action that isn't down, up or move currently falls through the nested check. ACTION_CANCEL, sent when a parent steals the gesture, should be handled the same way as ACTION_UP. That way currentTouchKnot gets released rather than left stuck, and the existing up branch probably does that cleanup already.

A test should use a view offset inside its parent and check three things. A move past each edge pins the knot exactly to the boundary. A move inside the bounds passes through unchanged. A cancel mid-drag leaves no knot selected.